Toast calls in the registration screen, and in several other fragments, pass the raw numbers 0 and 1 as the display duration instead of the framework's named duration values. This hides intent, trips Android lint's constant checks, and would break quietly if the meaning of those numbers ever changed. Every toast should state its duration with the named framework value while keeping exactly how long each message stays on screen now: messages shown for the long duration stay long, and messages shown for the short duration stay short.

In RegisterFragment every Toast.makeText call passes a bare integer as its third argument. The handler's responses to the verification-code request ("获取验证码成功", "获取验证码失败"), its network and parse failures (cases 1001 and 1003), the registration results in cases 4 and 5, and the two empty-username checks on the code buttons all pass 1. The form validation in the register click handler passes 0, both for the incomplete-input message and for the phone number that fails the "[1][3578]\\d{9}" pattern. The same habit appears in YuPingFragment (1), PingGuFragment (0) and AboutFragment (0, on the download failure and completion toasts).

The problem is one of readability and tooling, not behavior. makeText's duration parameter is meant to take one of the framework constants, and literal numbers defeat the annotation-based lint check on that parameter. A reader also has to remember that 1 means long and 0 means short. Because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, mapping each literal straight to its constant keeps runtime behavior identical, and that is the whole point: this is a cleanup, not a UX change.

I could take the chance to unify durations, for example making every validation toast short. But the existing split looks deliberate in places. The register button's client-side checks are short, while server responses are long. Changing durations would mix a behavior change into a mechanical rename, so I preserve the mapping exactly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, including where the same message, such as "用户名不能为空", already uses 1 in both of its places. Wrapping toasts in a helper would also reduce repetition, but it adds a new abstraction for no functional gain, so I keep the direct calls.

For edge cases, the context argument differs between calls. Some use getActivity(), others use the stored context field, and I leave each as it is, since changing it could alter behavior when the fragment is detached. The message expressions, such as msg.obj.toString().trim()+"", also stay untouched. The countdown time.start() still runs only on the "Success" status. The nested msg.what checks inside case 4 look odd and deserve their own look, but they have nothing to do with durations, so I leave them alone here.

Beyond this file, I apply the same substitution in YuPingFragment, PingGuFragment and AboutFragment so the project is consistent. I still need to search the rest of the codebase for makeText calls with numeric durations that these files don't cover. One YuPingFragment call ends in a .show() on a continuation line, and multi-line calls like that are easy to miss with a simple search. Toast should already be imported wherever makeText is used, so no import changes should be needed.

Unit testing toast duration is awkward. The useful guard is static: lint should report no WrongConstant-style warning on makeText, and a source search for makeText with a literal 0 or 1 as its last argument should come up empty. If there are Robolectric-style UI tests, a check that the registration error path shows its toast with the long duration and the invalid-phone path with the short one would pin down that the mapping was preserved.